The Redshift Serverless CreateNamespace operation has a function that builds the JSON body, but nothing yet turns a CreateNamespaceRequest into an HTTP request that the client can send. Each operation needs a request serializer that matches the AWS JSON 1.1 protocol, so that CreateNamespace can be wired into the client's operation pipeline the same way as the other operations.

Right now the file only has serializeCreateNamespaceOperationBody. It fills a JsonSerializer from the request and returns a ByteArray. There is no HttpSerializer for the operation, so the client has no way to get an HttpRequestBuilder for CreateNamespace. The sibling operations (CreateSnapshot, UpdateSnapshot, RestoreFromRecoveryPoint, UpdateNamespace, UpdateLakehouseConfiguration) are getting the same treatment.

I'll add a class implementing HttpSerializer.NonStreaming<CreateNamespaceRequest> in this file, next to the body function, rather than folding the HTTP work into that function. Keeping the body builder separate keeps it reusable and consistent with the other files. The serializer sets method POST and the encoded path "/". It wraps the body bytes with HttpBody.fromBytes. It sets Content-Type to application/x-amz-json-1.1 only when the body is not HttpBody.Empty, and uses setMissing so a header the caller already supplied is not overwritten.

The file needs the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports. A test should pin the method, the path, the header value, and that the body bytes match what serializeCreateNamespaceOperationBody produces.